If copying the bundled question database fails partway, for example because the disk fills up, the half-written file stays on the device. Later starts treat that file as a finished database and never copy again, so the app stays broken until its data is cleared. A failed copy should leave nothing behind so the next launch retries, and the copy should not leave file handles open when it fails.

At present, copyDataBase runs the copy only when checkDataBase reports no database, which probably means the file at DATABASE_PATH + DATABASE_NAME does not exist. If the copy throws an IOException, the catch only prints the stack trace. A truncated file is left in place, so every later check finds a file and skips the copy for good. The copy routine also closes myOutput and myInput only after a clean loop, so a failed read or write leaks both streams.

I wrap the read/write loop and the flush in try/finally so both streams close on either path. The close has to happen before the delete, because deleting a file that is still held open is not reliable. In the catch I delete the target file, so the next init sees no database and copies it again. If the asset itself fails to open, no output file has been created yet and the delete simply does nothing. I do not change checkDataBase. Removing the partial file is enough to make the existing "copy only when missing" rule retry. A test should force a failure partway through the copy, then assert that no file remains and that the next initialisation produces a complete database.